The car status screen no longer fits the rest of the app. Other screens now read the signed-in user and the bound car from separate stored records through static `UserService` calls, use the app's own utilities, and use the renamed title-bar views from the base activity. This screen still builds a `UserService` instance, reads the car through the user object, and calls old helpers and callback names, so it falls out of step with the shared code. The screen should work the same for drivers (title, load info, cancel, unbind, GPS status, car switching) while using the current shared APIs.

Right now `CarStatusActivity` keeps a `UserService` field, creates it in `onCreate` and lazily in `refreshCarStatus`, and reads everything about the car through `userInfo.getCarInfo()`: the id for the preferences name and cancel params, the plate number for the title, source/dest/dates/remark for the load display, and a Y/N publish state. It also uses the title-bar fields `titleText`, `titleRightText` and `titleRightImage`, hides the back button through `titleBar`, and calls `StringUtil.isNetworkConnected`, `ToastUtil.show`, `JsonUtils.toMap` and `exitApp()`. The shared code now uses a different shape. `CarStatusFragment` and `SetFromToActivity` read the user with `UserService.getUser` and the car with `UserService.getCarInfo`, and use `tvTitle`. They pull their helpers from `com.dalrera.dt.utils`. This activity has to follow that model.

So I hold a separate `carInfo` field next to `userInfo`, and `refreshCarStatus` reloads both from `UserService` each time. The car's accessors have new names: `getCarId` replaces `getId`, `getCarNo` replaces the plate number, the load fields become `getYlSource`, `getYlDest`, `getYlStartDate`, `getYlEndDate` and `getYRemark`, and the Y/N check reads `getIsMy`. Writes go through `UserService.saveCarInfo(context, carInfo)` in place of `userService.updateCarInfo`. Unbinding sets `carInfo` to null and calls `UserService.cleanCarInfo` instead of nulling the car on the user and saving the user. The "no car" branch and the find-goods and cancel-goods click checks now test `carInfo` directly.

I could have kept a thin instance wrapper, or added a `getCarInfo()` on the user that delegates. But the fragment already drops its `userService` field outright, so doing the same here keeps one way of reaching stored data. Because the static calls need a context, the callbacks pass `CarStatusActivity.this`.

There are a few edge cases. `CancelTruckCallback` can run when either field is null, so it reloads both before clearing the load fields. It must reload `carInfo` as well as the user, or the setters would fail on a null car. The push receiver writes into `carInfo` and then calls `refreshCarStatus`. It relies on the field having been filled by an earlier refresh, just as the old code relied on `getCarInfo()`. The network check moves to `Utils.isNetworkAvailable`, and I keep the inverted "1"/"0" mapping exactly as it is. JSON parsing moves to `JsonUtil.jsonToMap`, toasts to `Utils.toast`, and the back key calls `exit()`.

Other code must change alongside this. `ResultCallback` now names its method `onResult`, so `CancelTruckCallback` renames `a`. `StartupTask`, `GoodsLongClickListener`, `CarStatusLoader` and `BindingTrucksCallback` all took `userService` in their constructors, and those parameters go away. Their own bodies probably have to switch to the static calls too, which still needs a look. The base activity's fields become `ivReturn`, `tvTitle`, `tvRight` and `ivRight`, so every title reference here is renamed. `cancelTruck` moves from private to package-private so that code in the same package can reach it. That is likely a helper such as the long-click listener, though I'll confirm who calls it.

A test should pin down several things. After a successful cancel, the stored car info has empty load fields. With `unbindPending` set, the stored car info is cleared and the title falls back to the add-car hint. The title shows `getCarNo` and the preferences file is keyed by `getCarId`. A push message fills the Yl fields and sets isMy to "N". The find-goods click sends the user to the add-car flow when no car is stored.